The hand-kept view binding classes, IllegalDialogBinding for dialog_illegal.xml among them, are written against an unclearly named interface and lookup helper (a_2, b_2.a from package c1), and some of them read ids from R.ViewIds rather than R.id. Anyone reading them has to guess what those names mean, and they do not line up with the AndroidX view binding types that the rest of the Android tooling knows. These classes should implement the standard view binding interface, use the standard child lookup, and take ids from R.id, with binding behaviour exactly as it is now.

Right now IllegalDialogBinding implements a_2 and, inside its missingId block, looks up each child by calling b_2.a(rootView, id) with ids taken from R.ViewIds. That covers cancel, cardView3, layout_confirm, layout_loading, progressBar2, textView30, tvContent and tvTitle, in that order. The first null result breaks out of the block with id still holding that view's id, so the error reports the layout id rather than the field name. The contract is fine. The trouble is the names: a_2 and b_2.a say nothing, and R.ViewIds is not where Android's generated ids usually live.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for every lookup, and switch each R.ViewIds constant to its R.id equivalent. I considered keeping a_2 as a thin alias over the AndroidX types, but that leaves the unclear names in place and still doesn't give other tooling the real interface. A straight replacement is simpler. The other binding classes need the same treatment: ActivityStartBinding, StatusDialogBinding, CouponGiftBinding, BlackListChatBinding and probably more. Some of them already use R.id and only need the import and call swapped. Others, like StatusDialogBinding and BlackListChatBinding, also need their R.ViewIds references changed.

Some things must stay exactly as they are. The lookups keep their order, the short circuit on the first null keeps its place, and so do the casts. Fields keep mapping to different ids: textView maps to textView30, titleText maps to tvTitle, and cardView maps to cardView3. The resource names themselves must not change, so layout_confirm stays layout_confirm and R.id.layout_confirm has to resolve to the same views R.ViewIds.layout_confirm did. I still need to check that every id used actually exists under R.id and that the viewbinding artifact is on the module's classpath. I also need to confirm that findChildViewById searches the same way b_2.a did, meaning it walks the children of rootView and returns null when a view is missing. If b_2.a behaved any differently, the missing-view error would change without anyone noticing. Once nothing references c1.a_2 or c1.b_2, those types are probably dead and can be removed after a project-wide search.

A test should inflate dialog_illegal.xml, bind it, and check that each field holds the view with the matching id. A second test should bind a root that lacks one view, tvContent for instance, and check that the thrown message names the layout id "tvContent". It should also confirm that a missing textView30 is reported as "textView30" and not "textView". Finally, a compile-time or reflection check that the binding is an instance of ViewBinding would pin down the interface.